Reports lose their stored data once they are opened. Opening a sleep report empties the saved record, so a later visit has nothing to show. A finished SpO2 session's report also needs its average and minimum filled in from the session it belongs to, not left as "- -%". The finger-temperature report should chart each hour as its change from the day's baseline, so small shifts of a few tenths of a degree are easy to read. The goal is that reports keep their data and show these values.

The report test currently asserts that, after the sleep report is opened, `loadReportById(...)!!.data` is null. So the loading path clears the payload once it has been consumed. A second open, or any later load, then has nothing to work from. That is probably also why a measured SpO2 report can show the placeholder instead of avg/min: the record no longer carries what the screen computes from. I want the payload kept with its row. The test should then assert that `data` is not empty after the sleep screen has rendered. The measure test should wait for `tv_spo_min` to leave "- -%" and compare avg and min with the session row's `avgO2`/`minO2` formatted to one decimal.

For temperature, I change the fixture's hourly values from 36.5, 37.2, 36.1 to 36.5, 36.8, 36.2. Measured against the day's 36.5, these give deviations of 0, +0.3 and −0.3. The chart should plot those deltas, and its y-range should fit them. I pin `yMax` at 0.3 and `yMin` at −0.3, each within 0.01, after the entry count reaches 3. The symmetric fixture makes a wrong baseline or a raw-value axis obvious. An axis still in absolute degrees would read around 36, not near zero.

Edge cases: the baseline has to come from the same day's records. An hour with no temperature should probably not skew the baseline or add an entry. Keeping report data means anything that relied on it being cleared needs a look, such as re-parsing on every open or storage growth. The BP and stage-chart assertions stay as they are and still have to hold.